On the BLE store protect-parameter screen, a timeout is currently handled as if it were a real reply for the step in progress. A read can be parsed as data, the first write can still trigger the second, or a success toast can appear. Separately, a malformed parameter entry fails silently. Timeouts should only end the wait, and bad input should show the error tip and be flagged as invalid.

Today the event handler switches on nowMode first and checks event.isTimeout() only afterwards. So a timeout that arrives while nowMode is STORE_GET_PROTECT_KEY goes through the read branch and is parsed into a bean. During the first write, the timeout sends protectParam2. During the second write, it shows local_set_success. Only then is the progress hidden a second time. I will move the timeout check ahead of the switch, hide the progress there and return early, so no step ever treats a timeout as its reply. Putting a timeout guard inside each case would also work, but one early return covers every current and future mode. A test should feed a timeout event in each mode and assert that no parse happens, no second write is sent, no success toast appears, and the progress is hidden.

Later in the file, a catch block around parameter handling swallows exceptions with an empty body. I will log the exception with AppLog.d, show errorTips1 and set isIllegalParam to true, so a parse failure counts as illegal input instead of passing silently. The code that reads isIllegalParam probably aborts the save, but I still need to confirm that.